When the tools are run with a non-default protocol or port, for example plain HTTP on a local port against a stub account server, the account still sends its getDataCenterUrls request to the built-in production webservices host. The only exception today is an account URL ending in the eng, vm or corp suffixes. The request should go to the URL the account was given, so local and test setups reach the server they actually configured.

Today retrieveGetWsDataCenterUrl returns the account url unchanged only when it ends in the eng, vm or corp talbemex suffixes. A url starting with "system.f" goes to WS_GET_DATA_CENTER_URL_F, one starting with "system.sandbox" goes to its own webservices host, and everything else goes to the default host. A null url throws. The protocol and port settings never enter this choice. So a run with an http protocol and a custom port still sends the data-center lookup to the production host, not to the local stub. I'll add a check of ProtocolPortSetting.isDefault(): when the setting is not the default, the url is used as given, checked together with the suffix test. That way it wins over the system.f and sandbox prefix mappings. I'd rather key this on the setting than add another hostname suffix, because stub hosts can be anything. Because url.endsWith is still evaluated first, a null url keeps throwing, and the Javadoc needs updating to match.

WebServiceContext.getNetSuitePortType needs the same treatment. Outside development mode, and when a developmentUrl is present, it should use that URL under a non-default setting. The CLI test harness's hosts file also has to keep the local machine's name. A test should run with a protocol and port set and assert the lookup hits the given URL. It should also check that with default settings a plain host still maps to the default.